The quiz area contract does not match how the quiz screen actually behaves. It promises that the quiz model, current question and quiz component are always present, yet they can be missing, and the question fragments already guard against a missing current question. The fragments also read these values through getter calls. Some handlers are invoked without a view, and reward points are not always supplied. The contract should describe accessors and parameters with their real nullability so the code compiles and callers handle the empty cases.

Right now the ViewModel part of the contract declares quizModel, currentQuestion, quizComponent and userPrefLanguage as non-null vals, and answeredQuestionData as a nullable val. The fragments for drag-and-drop, gap select, multi-choice, multi-select, summary and just-description now call getCurrentQuestion() and wrap the result in a null check. The implementing view model probably exposes these values through explicit getter functions. A Kotlin val in the interface would then clash on the JVM with a hand-written getX() of the same name, and the non-null type would contradict the null checks the callers need.

I will declare each of these as a function instead. getQuizModel, getCurrentQuestion, getAnsweredQuestionData and getQuizComponent return nullable types. getUserPrefLanguage stays non-null, because a language should always resolve. I could keep vals and only make them nullable, but that still clashes with a getter-based implementation, and it does not fit how the callers are already written. For the same reason, the Persistence interface's userPrefLanguage and childToken become non-null getter functions.

Several parameters also become nullable. rewardPoints in initialize becomes nullable because it is not always available. setCurrentQuizComponentContent takes a nullable String so it lines up with getQuizComponent(). onTranslateClick, onHintClick and onExpClicked accept a nullable view, probably because code calls them without a click source. The implementation and any binding layouts that reference these members still need a look. A test should confirm that each fragment leaves its view model uninitialised when there is no current question. It should also check that initialize accepts null reward points and that the hint, translate and explanation handlers run with a null view.